Two faults in the HTTP helper give callers wrong answers. First, when a server replies 200 with an empty body, the caller should get the usual 502 "数据异常" failure followed by the end callback. Today it probably fails some other way, because only a JSON parse error is treated as bad data. Second, when a cached GET or POST fails with a network error, the exception message is stored as if it were a response body. Later, offline, that error text is handed back as a successful cached answer. Offline callers should only get real bodies, or else "600 当前网络不可用".

Start with the parse path. When a response body cannot be read as the expected JSON, the callback gets onFail(502, lib_data_error), but the catch takes only a JsonParseException. An empty body does not necessarily raise that exception. Gson may just return null and the code then trips on it, or something else is thrown. So the empty case escapes the handler that reports 502 and closes the call. I widen the catch to Exception, so any failure while reading the body is reported as the same 502 data error. That makes the JsonParseException import unused, so it goes. The log text can keep saying JsonParseException. It is only a label.

The cache path has a worse problem. In onError of both the GET and POST cache senders, the callback is told 500 first. Then the code fills apiResult with code 500, the key, the url and the map, and calls setResult with response.getException().getMessage() before saving when isSave is set. That stored message later looks like a cached body. Offline, the cache lookup returns it through the ok path, so the caller receives an error string as data. Reading getException() could also throw if it is null, and the try would swallow that and skip the save. The fix is to stop reading the message and stop calling setResult in onError. The saved record then keeps whatever result apiResult already holds, probably the last body cached under this key, or nothing. I considered storing an empty string instead, but that would wipe a real cached body that an offline caller could still use. I adjust the comment above the 500 call to match.

For the empty body, the local test server should answer with nothing when the path is empty. Then a POST to the bare address should produce exactly "502 数据异常" and "end". The existing cases with a code in the path must keep their behaviour.

For the cache case, I point sendHttpPostCache and sendHttpGetCache at a port where nothing listens, so both fail with a network error, and I wait for both callbacks. Then I drop the active network and issue the same two calls again. Each should see only "600 当前网络不可用" followed by "end", the same as the plain uncached send. That pins down that no exception text comes back as a cached answer, for GET as well as POST.